The download tests each open the skill list the same way: start a fresh phone past the licence, pick Manage levels, then Download levels, then wait for the skill list. The same five steps are copied into both tests, so a change to the menus has to be fixed in two places. Also, after the user presses '5' at the end of a download, the medium-levels test goes straight on to backing out without checking that the skill list has come back. I want the shared opening written once and that return checked, so the test keeps in step with the screens.

Both tests in DownloadTest open with the same sequence: Phone.startPastLicense, select(1), await "Manage levels", select(1), await "Select skill". The download helper's comment says it covers Manage levels, Download levels and then a skill, but it only does the last step, so its comment is misleading. I'll move the five navigation calls into a static helper, openSkills, described as a new phone on Manage levels → Download levels. I'll call it from both tests, including inside the try block of the connection-failure test, where the proxy has already been pointed at a free port. download keeps its one job of choosing a skill and returning the status from the DownloadScreen, and its comment will say just that. A fixture method such as @Before is a poor fit, because the failing test must change the proxy before the phone starts.

In the medium-levels test, after Phone.press('5') the test moves straight to the two BACK commands. If the download screen hasn't gone away yet, those commands may land on the wrong screen. Adding Phone.await("Select skill") after the press ensures the BACK commands start from the skill list. The assertions on settings such as download_next_1 and on the LevelStoreTest.skills() counts stay as they are. In LevelStoreTest, skills() is now called once into a local array, not three times, which keeps those counts read from a single snapshot.